Two stale-state problems in the media controls. When the now-playing item changes quickly, or is reset or torn down, an artwork download that started earlier can still finish and put the old picture on the notification. In remote volume mode, the volume provider handed to the session is not the one kept for later calls. Later volume updates should reach the provider the session actually uses.

Today the artwork thread, once its download is done, takes the control's lock and calls setLargeIcon and notification.show whenever notificationBuilder is not null. It does not check whether a newer setNowPlaying has replaced it, or whether resetNowPlaying or destroy has dropped it. Interrupting it does not stop the download. Then, outside the lock, it sets artworkThread to null, which can wipe out the reference to a newer thread. I want both the show and the clearing to happen under the lock, each guarded by artworkThread == Thread.currentThread(). A stale thread then shows nothing and leaves the newer reference alone.

For remote volume, the call to volumeListener.create(null, maxVolume, currentVolume, audioControlListener) builds or reuses a provider, but the result is only passed to setPlaybackToRemote. volumeListener keeps pointing at the old instance, so the next create() checks changeability and max against the wrong object. I will store the result in volumeListener before handing it to the session. Tests should cover two quick setNowPlaying calls, where only the second artwork appears and artworkThread stays set. They should also check that a later remote update reuses the stored provider.